When the transparent status bar is enabled and a view is passed in to be offset, the status bar height is added to that view's top margin each time the helper runs. Repeated calls push the view further down, and casting to margin params can fail for some layouts. The helper should only make the status bar translucent and leave view layout to callers.

Today StatusBarUtil sets the status bar colour to black with statusBarAlpha and turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. Then, if needOffsetView is not null, it casts the view's layout params to ViewGroup.MarginLayoutParams, looks up the system "status_bar_height" dimen, and adds it to topMargin. That addition piles up on repeated calls. The cast throws if the params are not margin params. A fixed margin also ignores real window insets. I am removing the offset block and the ViewGroup import, so the method only handles window colour and flags.

Fixing the block in place, for example with a guard or by setting the margin instead of adding to it, would still tie layout to this helper. I think it is cleaner to let each screen deal with insets itself, probably through fitsSystemWindows or an insets listener. The needOffsetView parameter stays in the signature as far as these lines show. Callers that relied on the offset now need checking so their content does not slide under the status bar. A test should check that the target view's top margin stays the same after the call, even when the call runs more than once.